In the drive-info screen, the intermediate value used to compute the inertial-driving score is stored in a variable named `xxx`. The name gives no hint of what it holds, which makes this scoring block hard to read and maintain. Give it a meaningful name without changing any behaviour.

The block divides the parsed inertial-driving count by 0.2 of the parsed total-driving count and multiplies by 100. That gives a percentage of a target share. The result is clamped at 100 with a `>=` check, then scaled by 0.1 and cast to int to give `conti`, a value from 0 to 10. The comment above already explains this percentage, including the Infinity and NaN cases when the total is zero. Only the variable name `xxx` hides what it is, so I rename it `inertialPercent` to match that comment.

This is a rename only. The formula, the `>= 100` cap, the 0.1 scale and the int cast all stay the same, so a zero total still ends at 10 or 0 as the comment says. The variable is local to this block, so nothing else needs to change. A test on known inputs, such as 30 and 300 giving 5, would still pass as before.